View lookups across the app still cast the result of findViewById by hand, e.g. (TextView) or (GridView), in CameraActivity's setup. These casts are redundant noise that lint flags. The goal is cleaner view binding with the same behaviour and fewer warnings.

In CameraActivity the setup code binds mTitle, mCloseBtn, mGridView, mTvTishi and mLyLoading through findViewById and casts each result explicitly. Since findViewById became generic, returning <T extends View>, the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, because the cast still happens implicitly. I keep the rest of onCreate as it is, including the adapter setup and setText.

The same pattern shows up in PopupDialog, SendMessagePopunDialog, PlayVideoActivity, PlayVideoTwoActivity and PhBaiduMainActivity, including view.findViewById calls on inflated views, so I clean them up in the same pass. Inference only works where there is a target type. An assignment to a field or a typed local is fine, but a call chained directly on the result would need the cast or a type witness. This relies on the compileSdk being at least API 26. There is no behaviour to test here beyond making sure it compiles and the screens still inflate.